Printing the Cost By Account report misbehaves when the user cancels the print dialog. Cancelling should just stop quietly, with no error and no attempt to print. The dialog title also wrongly says "Station Detail" and should name this report.

Right now the run method builds a PrintJob with Toolkit.getDefaultToolkit().getPrintJob(frame, "Station Detail", ...) and, after disposing the temporary frame if needsToBeDisposed, passes the result straight to WSPrinterJob.getPrinterJob. When the user cancels, getPrintJob returns null. That null then goes into the printer job wrapper, and the report is built anyway. This probably ends in a NullPointerException or a broken print attempt. The title string looks copied from the station detail report, so the dialog shows the wrong name.

I'll return early when pjob is null. The check goes after the frame disposal so the temporary frame is still cleaned up on cancel. The other option, guarding inside WSPrinterJob.getPrinterJob, would touch shared code and still let the report get built here. I'll change the title to "Cost By Account". A test should show that cancelling leaves no stray frame and never builds WSPrintedReportCostByAccountV12.